When the wheel activity is closed while its gift dialog is still on screen, the 2.5-second countdown behind that dialog keeps running. It can still fire after the activity is gone and then try to dismiss the dialog or load an ad on a destroyed screen. Closing the activity should stop that pending work.

Right now ZhuanPanActivity starts an anonymous CountDownTimer of 2500 ms with a 100 ms tick when it shows the gift dialog. onFinish dismisses the dialog and then loads an interstitial ad. The comment there says it null-checks because onDestroy may already have dismissed and cleared the dialog. So the code already assumes the timer can outlive the activity, but nothing keeps a reference to the timer, and onDestroy has no way to cancel it. The null check only protects the dialog dismissal. Whatever onFinish does after that, including the ad load, still runs against a finished activity.

I'll store the timer in a field, giftTimer, when I create it. In onDestroy, inside the existing try block, I'll cancel it and set it to null, after destroying adBannerManager and before dismissing giftDialog. Cancelling at the source is better than adding more isFinishing guards inside onFinish, because it stops every callback at once. If the dialog is shown again, the field is simply replaced. The null check in onDestroy covers the case where no dialog was ever shown. A test should close the activity within the 2.5 seconds and check that onFinish never runs.